Saving a config value under one scope currently takes over a row that was stored for the same name and object under a different scope, moving it to the new scope. Values stored per scope should stay independent: saving under one scope must leave other scopes' rows untouched.

In DbConfigUpdater the update statement sets odb11974 (the value), updater_id and odb11984 (the scope) on rows matched only by odb11970 (name) and odb11982 (object). If a row for that name and object exists under another scope, it is rewritten and moved to the caller's scope, and that scope's value is lost. Only when nothing matches does the code fall back to inserting. The fix is to also match on odb11984 equal to scope in the where clause. Now a row under another scope does not match, n is zero or less, and the existing insert path creates a separate row for this scope. Setting the scope column in the set list becomes a no-op, but it is harmless.

I still need to check that the table's unique key allows several rows per name and object that differ only in scope. Otherwise the insert would fail. A test should store a value under scope A, then under scope B for the same name and object. It should assert that both rows exist with their own values, and that a second save under A updates in place.